The history screen works, but its code is hard to read and easy to break. It posts the login request as a bare number 35, the same way the other search and collection screens do, so nobody can tell what the number means, and a typo would go unnoticed. The labels on the microphone permission callback don't match what the values actually are. A cast on the recommendation list could fail at runtime. Please clean this up without changing any behaviour, so the login hand-off, voice entry and tips all keep working as they do now.

HistoryActivity does several small things in hard-to-read ways. When the user isn't logged in, both the tips click and the floating-window click post EventBusBean(35, 0). The receiver treats that as "go to login", but nothing at the call site says so. The same literal appears in CollectionActivity, SearchHistoryActivity and NewSearchActivity. So I want one named code, EventCode.INTENT_LOGIN, imported everywhere instead of the bare 35. Its value has to stay exactly 35, or whatever listens for the event stops reacting. The subscriber side probably still compares against the number and needs a look so it can use the same constant.

The RECORD_AUDIO callback names its parameters isGranted, allGranted, grantedList. The first one is what the code branches on, and it really means all requested permissions were granted. The names are shifted by one. I'll rename them to allGranted, grantedList, deniedList and branch on allGranted. The branch reads the same first argument it reads today, so behaviour doesn't change. Granted still opens AIVoiceActivity with the "tips" extra, and refusal still takes the other branch.

The recommendations observer builds its list with map and then casts it with "as ArrayList<String>". That only works because the standard library happens to return an ArrayList today, and it gains nothing if setAnnouncements accepts a List. CollectionActivity wraps getAnnouncements() in ArrayList(...) before putStringArrayListExtra, which suggests the announcement view deals in plain lists. I still need to confirm the setAnnouncements parameter type before dropping the cast. For the same reason, I'll keep the voice intent's tips extra going through a copy into an ArrayList.

The remaining edits are cosmetic. The scroll listener stores mDatabind.floatView in a typed local just to call collapse(). Calling it directly lets me drop the DraggableFloatView import. Collapsing still happens only when dy is nonzero. The onClick override names its View parameter "binding", which is misleading next to mDatabind, so I'll rename it to "view". That is source-compatible for an override because callers pass it by position. The body still reads params["data"] as a HistoryResponse.Record and hands it to NavigationUtil.navigateByContentType. The sibling screens get the matching constant swap and a few local renames, so every not-logged-in path reads the same way.

A test should pin down that the event posted when logged out has code 35 and value 0, from both the tips and the floating-window handlers. It should also check that the voice screen opens only when the first callback argument is true, and that a toast shows otherwise. Finally, it should feed the recommendations observer a non-null list and confirm every content string reaches the announcement view in order.